The billing client posts its listener callbacks through a set of small internal Runnable classes and helper functions whose names are just the calling method plus a numeric suffix, such as the ones for `consumeAsync` ending in `_2_3` or `_2_5`. Nobody can tell from the name which outcome a class reports, so reading or reviewing the acknowledge, consume, billing-config and checkout paths means opening each file. I want these internals to have names that say what they report or do, with every caller seeing exactly the same response codes and messages as before.

Today `BillingClientImpl` answers almost every async call by posting a Runnable to the calling thread's handler. Each one is named after the method that posts it plus a position: `BillingClientImpl_acknowledgePurchase_1` through `_3`, `BillingClientImpl_consumeAsync_1`, `_2_2`, `_2_3`, `_2_4`, `_2_5`, the two `getBillingConfigAsync` ones, and single ones for price change, age category, alternative billing and external offers. The internal extension helpers follow the same pattern. `launchBillingFlow_purchasesResponseListener_1_2` runs checkout from `mainScope`, and it calls `launchBillingFlow_purchasesResponseListener_1_2_evoPurchase_1` on the IO dispatcher. `getPurchasesWithDurableCacheFallback_cachedPurchases_1` reads `iap.getViewerPurchasesDurableCache()`.

The numbering records where in a method a callback sits, not what it means. In `consumeAsync`, "not owned", "consumed", "fetch failed" and "consume failed" differ only by a suffix. That makes mistakes easy and reviews slow. I'm renaming each class after the outcome it reports: disconnected, no token, acknowledged, not owned, consumed, fetch failed, failed, unsupported, and so on, each with a `Runnable` suffix and a `BillingClientImpl` prefix so they still group together. The checkout helpers become `launchCheckout` and `checkout`, and the cache reader becomes `getCachedPurchases`.

The code suggests another option: replace these classes with `handler.post { ... }` lambdas inline. I'm not doing that. The classes already carry doc comments naming the listener method and the result they deliver, and they stay separately testable. Inlining also turns a pure rename into a rewrite of every call site's body, which is harder to check for behavioural drift. Renaming keeps the structure and the coroutine and dispatcher layout exactly as they are.

The part that needs care is the acknowledge pair. The old `_1` class is the one posted when `isReady()` is false, and it reports `SERVICE_DISCONNECTED` with "Service connection is disconnected." The old `_2` is posted when `purchaseToken` is null or empty, and it reports `DEVELOPER_ERROR` with "The purchase token can't be null." The new names have to line up with those bodies. `BillingClientImplAcknowledgeDisconnectedRunnable` must deliver the disconnected result, and `BillingClientImplAcknowledgeNoTokenRunnable` the developer-error result. If I renamed by file position alone, the two would swap and callers would get the wrong code. So I'm checking each body and doc comment against its new name, not just the class header.

Beyond the class declarations and call sites in `BillingClientImpl`, the definition of the nested checkout function also needs its new name. It probably sits beside the other extension helpers and still needs a look. Any tests or other internal references to the old names, in tests or elsewhere in the module, will need updating too, and a project-wide search for the old identifiers should come back empty. Everything is `internal`, so no public API changes.

Tests should pin down the behaviour the rename must not move. `acknowledgePurchase` on a client that isn't ready should get `SERVICE_DISCONNECTED`. With an empty token it should get `DEVELOPER_ERROR`. With a token it should get the acknowledged result. `consumeAsync` should cover each branch: disconnected, SKU not found, a successful consume, an `IapException` whose `requestName` is `get_viewer_purchases` or `get_viewer_purchases_durable_cache`, and any other failure. The durable-cache fallback in the purchase query should still return cached purchases when the live call throws.